The auto order tests reach the creation page for a customer without a plan only through the auto order manager's "去设置" button. The Me page itself has a no-plan block with its own set-up button and wording, and nothing checks it. I want the no-plan test for customer 10000005 to start from that Me page block. It should check that the block shows "您还没有自动订货计划" and not "您还没有设置自动订货", and that its button leads straight to the create page. Tests for customers who do have a plan should confirm that neither no-plan text appears on the Me page.

Today `openAutoOrderManager` does everything in one helper. It agrees to privacy, launches MainActivity, logs in through the Cart tab, and waits for `CurrentUser::hasFirstOrder`. It then switches to the profile tab and waits for the given entry view to be shown. It taps that entry up to five times until an activity is started, because before the auto order data arrives the app answers with "正在拉取自动订货相关数据". Finally it asserts that the next activity is an `AOManagerActivity` and waits for either `tv_has_no_plan` or `tips_ever_tips`. The no-plan test uses this helper with `R.id.btn_detail`, checks `tv_has_no_plan` in the manager, and taps "去设置" to reach `AOCreateActivity`.

That route skips the Me page's own no-plan block. A customer whose first order is done but who has no plan sees that block first, with its text and set-up button. Whether the right text shows, and whether the button opens the create page directly, is never checked. The helper also serves the plan case, and there nothing checks that the no-plan wording stays hidden.

I split the helper. The login and navigation part becomes a helper that stops on the Me page once a given view is shown and returns MainActivity. `openAutoOrderManager` calls it, then does the tapping and manager checks as before. I could have given `openAutoOrderManager` a flag to stop early, but one helper that sometimes returns MainActivity and sometimes the manager would be harder to read.

For the no-plan test I wait on `R.id.tips_auto_order` as the sign that the Me page's auto order area has rendered. I then search the decor view with `find`. I assert that "您还没有自动订货计划" is present, which needs `assertNotNull` imported, and that "您还没有设置自动订货" is absent. These are two different no-plan states, and for a customer with a first order only the former should appear. The set-up button is reached as `go_add_btn` inside `frag_profile_auto_order`. Scoping the lookup to that container matters because `go_add_btn` probably exists in other layouts too, and a bare `findViewById` could hit the wrong one. I expect the next activity after `main` to be an `AOCreateActivity`, and the rest of the test stays the same: the "支付宝自动扣款" wait and the quantity dialog steps.

One edge case is the tap-again behaviour. In the manager path the loop covers the data not being loaded yet. For the set-up button I click once. I expect that `tips_auto_order` being shown means the auto order data is already in, but I still need to confirm that the button does not hit the same "still loading" guard. If it does, the same bounded retry would be needed. Another is the name: the test becomes `autoOrderCreatedFromTheMePageQuantityDialogRefusesZeroAndTakesThree`, since it no longer goes through the manager.

In `openAutoOrderManager` I add a check, before tapping, that neither no-plan text is found. Every remaining caller is a customer with a plan, and the javadoc will say the helper opens the manager from the Me page's plan. So the tests then pin down three things. The no-plan block shows only the "no plan" wording and its button opens creation directly. Plan customers see no no-plan wording. The create flow still rejects a quantity of zero and accepts three.